Several activities, including the login screen, each repeat the same check for showing a server-supplied message from a BaseResponse as a toast when a request doesn't yield the expected response. This duplication should be consolidated so every screen reports server messages identically and future screens get it for free.

Right now LoginActivity's server callback saves the user and goes back when it gets a ThirdLoginResponse. Otherwise it checks whether obj is a BaseResponse with a non-empty msg via StringUtil.isNotEmpty and then calls ToastUtil.show. The same branch, word for word, sits in WebActivity, PunchCardActivity, NineActivity and MyCenterActivity. All of them extend BaseActivity, so that is the natural home. I'll add a showMsg(Object) there that does exactly this instanceof-and-not-empty check and toasts. Each activity's else-if then becomes a plain else calling showMsg(obj).

Behaviour has to stay the same. Null or other types, and a BaseResponse with an empty msg, still show nothing, because showMsg does the same guard. With the branch gone, LoginActivity no longer needs the BaseResponse, StringUtil and ToastUtil imports, so I'll drop them. PunchCardActivity still uses StringUtil elsewhere, so it keeps that import. A test should confirm that a failed login with a msg shows that text as a toast, and that an empty msg shows no toast.